The display-unit conversion helper and the application-context accessor have unclear names that say nothing about what they do, so layout code like the banner offset calculation is hard to read and review. Give both helpers descriptive names everywhere, without changing any computed sizes.

Today the banner setup converts 24 and 450 through androidx.fragment.app.d0_2.e(1, …), probably a dp-to-pixel conversion with 1 as the unit type. It then subtracts baseWidth / 1.91 and the padding from the screen width, which it reads via androidx.activity.h0_2.F().resources. Half of that, truncated, becomes horizontalOffset. Nothing about this maths is wrong. The problem is that e and F hide what they do, and the same pattern repeats in PlayAnimDialog, the track item binders, AlbumInfoActivity and SearchMusicCoroutine.

I am renaming the helpers themselves to DisplayUnits.toPx and ContextHolder.appContext rather than adding wrapper functions beside them. Wrappers would leave two names for one thing and invite mixed use. Because of the rename, every import, fully qualified call site and comment that mentions the old names has to move in the same step, or the build breaks. Other callers probably exist beyond the files I have touched, so those still need a look. The arithmetic stays exactly as it is, including a negative offset on screens narrower than the banner. A test should pin horizontalOffset and the item widths for a fixed density and screen width, so the results match before and after the rename.